The class that holds the active user's session data is called LoginSettings. That name suggests configuration, not a live session. It is misleading wherever getActiveSession() or getLoginSettings() return it. The type should be renamed so its name matches what it represents, and callers should be updated to match.

In setupViews, DepositTakeMoneyFragment asks the app companion for getActiveSession() and stores the result as a LoginSettings. It then reads getBlockedCards() from it when it is non-null. TeachActivity does much the same through getInstance().getLoginSettings() to read teach data. The object is plainly per-session user state, so the type name does not fit its role. The problem is naming only. Behaviour is fine.

I'm renaming the type to UserSession in app.auth and changing the import and the declared type at every use site. The local variable names stay the same here. Accessor names such as getLoginSettings() also stay, to keep the change mechanical. Adding a subclass or alias would leave two names for one thing, so I'm not doing that. The null check and getBlockedCards() call don't change. Other files that import the old name probably need the same edit, so I'll search the project. No new tests are needed. A successful compile, plus any existing tests still passing, shows the rename left no reference to the old type.